The settings action code still calls the old helper names: the Util utility class, Api.apiGet for requests, and the settings screen's goToLogin and getFolderSize. Much of the rest of the app already uses the consolidated helper and request classes, and the settings screen's methods are being renamed along with them. This file therefore no longer matches the project and will not build against the new names. It should use the current names everywhere, including its header comment. Every settings entry must behave exactly as before: the same login guards, endpoints, dialogs and cache-size display.

This runnable switches on the action and carries out one settings entry. The account-related cases are CONFIRM_DELETE_ACCOUNT, CHANGE_PASSWORD, CHANGE_EMAIL_DIALOG, LOAD_DEVICES and LOAD_PREFS. Each one first checks Util.isLoggedIn and calls goToLogin on the activity when there is no session. The device-info dialog reads the email through Util.getUser, and the dialog layouts get their padding from Util.dpToPx. Data loads go through Api.apiGet with "user/devices", "user/prefs" and "config", paired with SettingsResponseHandler modes 0, 1 and 2. CLEAR_CACHE adds SettingsActivity.getFolderSize of the cache dir and the external cache dir, divides the total by 1048576, and formats it with Locale.CHINA.

The problem is naming drift, not logic. Code that already uses AppUtils, and code now moving to ApiClient.get, live alongside this file, and ActionRunnable and ApiCallback are moving the same way. In ApiCallback the settings activity's login redirect becomes requireLogin. Unless this file follows, it either breaks the build or keeps the old entry points alive only for its sake.

I could leave forwarding shims in Util and Api, or keep goToLogin as an alias of requireLogin. That would keep two names for one thing, and the duplicate would probably linger. A direct rename of every call site here is smaller and leaves one vocabulary. The header comment names these helpers too, so it has to be corrected to mention AppUtils.isLoggedIn, requireLogin and ApiClient.get. Otherwise it describes calls that no longer exist.

Behavior has to stay identical, so I will change only names. The endpoint strings and mode numbers stay as they are. The padding values stay at 20, 8 and 6 dp, and the format string and divisor stay the same. The default branch, which also covers LOAD_CONFIG, still fetches config with no login check. OPEN_POSTER and the scan and agreement screens still open without one. In each guarded case the break after requireLogin must stay, so that no dialog is built and no request goes out when logged out. One edge case: getExternalCacheDir can return null. Whatever null handling getFolderSize had has to carry over to dirSize, and that still needs a look when I rename it in SettingsActivity.

Outside this file, SettingsActivity has to expose requireLogin and a static dirSize, and the old names have to go away. ApiClient.get has to accept SettingsResponseHandler the same way Api.apiGet did. That is probably fine, since ApiCallback is being moved onto the new callback interface in the same pass, but the signature needs checking. The imports here need to point at AppUtils and ApiClient. Other users of Util, Api, goToLogin and getFolderSize across the project should be found and renamed together so nothing is left half-moved.

A test should check that each guarded action, when logged out, calls requireLogin and issues no request. When logged in, LOAD_DEVICES, LOAD_PREFS and an unlisted action should send "user/devices", "user/prefs" and "config" with modes 0, 1 and 2. The cache line should still read "5.5 MB" for 5767168 bytes, keeping the point as the decimal separator. The device-info text should still show "未登录" when there is no session.